The privilege paging code uses unclear names. The field that stores the last loaded page is called page2, and the loading coroutine copies values into throwaway locals such as page2, page3 and hasMore2. This makes the paging flow hard to follow and easy to get wrong. Rename things so the code reads plainly, and keep the loading behaviour exactly as it is.

In BasePrivilegeViewModel, the field page2 holds the last page that loaded. The Java side reads it to work out the next page: 1 on refresh, otherwise page2 + 1. The Kotlin loadPrivileges extension writes it after a success, using page.current and falling back to the requested pageNumber. The trouble is the naming. A local val named page2 shadows the field and is then assigned through this.page2. The failure branch copies hasMore and page2 into hasMore2 and page3 and builds a named emptyList, only to pass them straight into PagingStatus. I plan to rename the field to currentPage in the Java class and in both the read and write sites. On success the local becomes currentPage as well. In the failure branch I pass hasMore, currentPage and an inline empty list directly.

Because the field is public, other code may read page2, so I still need to search the project for other references before I rename it. Behaviour must not change. A refresh still replaces the list and a later page is appended. A failure still keeps the old hasMore and page and sends an empty list with false. loading is still cleared afterwards. A test should check that after a successful load the next non-refresh request asks for currentPage + 1, and that a failed load leaves currentPage and hasMore unchanged.